In the symptoms list, tapping a symptom that carries no patient mobile number can reuse whichever patient was loaded last, so the screen opened from it may show or act on a different patient's record. The cached patient should only be reused when the symptom clearly belongs to that same patient; otherwise the right patient should be looked up.

Two handlers in SymptomsListActivity cache `this.patient` and decide whether to reuse it. The current check reuses the cache unless it is null or the symptom's `getPatientMobileNum()` is non-null and differs from the cached `getMobileNum()`. A null number therefore counts as a match, which contradicts the comment "only reused for a symptom of that same patient". I want the opposite default: reuse only on a positive match, so a null number falls through to the Firestore lookup in the "patients" collection, whose document id is the mobile number.

I keep the condition shape and just make null a non-match: null cache, null number, or differing number all take the fetch path. In the second handler, `Intrinsics.checkNotNull` on the number runs right after the "patients" collection is fetched on that path, so a null there stops instead of silently using the wrong record. The first handler's fetch path probably has a similar guard, which still needs a look. A test should cache one patient through a first tap, then tap a symptom for another number and confirm that number's patient is used. It should also cover what a symptom with no number does.